Several lambda callbacks in CheckInDubbingActivity cast their parameter to String or Boolean even though the type is already known. The casts make the code noisy and hide what the callbacks really take. They should go, with behaviour left as it is.

Today three lambdas cast their argument by hand. Two callbacks pass to DubbingTimeUtils.INSTANCE: the one for applyTempo casts `path` to String, and the one for addSilentAudio casts `audioPath` to String. The permission launcher's callback for ActivityResultContracts.RequestPermission casts `isGranted` to Boolean. RequestPermission already gives a Boolean, and the DubbingTimeUtils callbacks are probably typed to hand a String to Java callers, so these casts look redundant. The same cleanup is happening in BaseWebActivity's Rx chain.

The simplest fix is to drop each cast and let Java infer the lambda parameter type from the functional interface. I won't turn these into method references, because they capture `position` or `this`, and keeping the lambdas makes for a smaller change. One thing I still need to check is that the callback parameter types in DubbingTimeUtils are String and not Object; if they are Object, removing the cast won't compile. That makes a successful compile the real test. I expect no change at runtime.